The black-mode password dialog binding exposes its views as tvCancel, tvConfirm, tvContent and tvTitle. Callers want the plainer names cancel, confirm, content and title, in line with the other black-mode dialog binding. Inconsistent field names across dialog bindings make shared dialog code awkward to write and read.

BlackModePasswordDialogBinding now stores its text views in public final fields named after their layout ids: tvCancel, tvConfirm, tvContent and tvTitle. BlackModeDialogBinding is moving to unprefixed names (title, video, voice), so the password dialog should follow and expose cancel, confirm, content and title. I rename only the public fields and the assignments into them. The constructor parameters keep their tv-prefixed names, and etInputNumber and vNumberLine stay as they are. The constructor also takes a tvSingleBtn that is not stored, and I leave that alone. I keep the parameter names because the bind logic that looks views up by id and passes them in probably still uses the id-based names, so touching them would only add noise.

The renamed fields break every caller that reads binding.tvCancel and the other three. Those call sites in the dialog classes need to be found and updated along with this. The compiler will flag any I miss. A check should confirm that each renamed field holds the same view the old field held, especially that cancel and confirm are not swapped.